The adapter test for an app whose icon is given by an image URL only checks that Glide has queued a request, while the drawable is still empty. That says nothing about whether the icon actually appears. The test should show that the icon really loads and has the expected size.

Right now the second row's test asserts that the ImageView has no drawable and that Glide's custom view target tag is set. That pins an intermediate state, a pending request, rather than the visible result. It would pass even if the download or decode failed. The test setup probably serves icons from a replacement server, and its hr.png is a 48 px disc. So I can wait for the real image and check its intrinsic width of 48, the same way the embedded icon row is checked by bitmap width.

I poll with TestSupport.waitFor until the drawable is non-null, because the load is asynchronous. A fixed sleep would be flaky. Once the test no longer uses assertNull and assertNotNull, those imports go. The StartApp listing should likewise wait, up to 10 s, for icons and report their sizes. That keeps both places consistent about what "loaded" means.